In HatchFragment's item-click handler, a local variable is named HatchData, exactly like its type. This shadows the class name and makes calls such as HatchData.getUserId() read like static calls. Rename it to follow lowerCamelCase so the code reads clearly, with no change in behavior.

The click handler maps the RecyclerView position to a data index with adapter.toDataPosition and casts the item from adapterItems to HatchData. It stores the result in a local also called HatchData. The null check and the later getUserId() and getMessageId() calls all go through that local. Because it has the same name as the class, those calls look like static method calls, and any real static member of HatchData would be reached through the local inside this method. Renaming the local to hatchData fixes both problems.

The variable is used only inside this method: the declaration, the null check, and the two getter calls passed to NavigationIntents.chatWithMessageIntent. All four uses have to change together. Nothing else in the file changes. The cast, the position mapping, the early return on null, and the intent arguments stay the same, so there is no new behavior for a test to check. The existing behavior of opening chat with the right user and message ids should still hold.